In the lite build, recommendation pushes (code 7) delivered through the GCM path are handled wrongly. Whether the build is lite is decided by a flag that Splash sets, so a push that arrives before Splash has run is not recognised as lite. The setting that mutes the push is also the wrong one. Update pushes (code 1) have the same flag problem in the other direction. Both delivery paths should behave the same way regardless of app state.

GcmIntentService decides what to do with code 1 and code 7 by reading Splash.isLite instead of its own isLite. Splash.isLite is only correct after Splash has run, so a push handled by a cold process may take the wrong branch. A lite-build recommendation could be dropped, and a lite build could start UpdateService. For code 7, the mute check also reads "app_notifications", while the user controls this push through "recommendations_notifications". I plan to switch both branches to the service's own isLite and read "recommendations_notifications". I won't try to make Splash.isLite reliable earlier, because the service should not depend on some activity's static state. I still need to check that the local isLite gets its value independently of Splash.

In PushTest I'll cover the GCM path next to the listener path. For the lite recommendation test, I'll force Splash.isLite to false to simulate Splash not having run, then assert that gcm(7, …) produces the txt_msg_notify text with "12". When recommendations_notifications is "0", gcm(7, …) should return null. In the updates test, after installing the lite version, neither the listener nor gcm(1, …) should post anything or start a service. I'll check getNextStartedService after each of them separately.